The weight plan dialog and the daily weight dialog in the weight fragment use confusing local names. An EditText is called tvinput or tvNumber as if it were a TextView. The start weight is held in a variable named today, though it is not today's weight. The difference from the goal is named sub, and the observer of the goal gap calls its value weight. These names make the gap logic hard to read and easy to get wrong. I want names that match what each value holds, with no change in behaviour.

The fragment has two click listeners on a dialog's btnConfirm. In the plan dialog, the listener reads two EditTexts, etInputWeightStart and etInputWeightGoal, into tvinput and tvNumber, then into inputText and inputgoal. Inside lifecycleScope.launch it parses the start value into a local named today, stores it under "plan_weight_start" and posts it to planStartWeight. It then parses the goal into intGoal, stores it and posts it. Next it decodes the real today weight from "today_weight_" + todayKey(), again named today but in a different block, and posts today minus the goal as sub to goalWeightGap when today is non-zero. Having two unrelated values both called today in one coroutine is the main trap. The comment above the block says the gap is today's weight minus the goal, and the first today has nothing to do with that.

The fix is a rename, not a restructure. I'll use etStart and etGoal for the fields, startText and goalText for the strings, startWeight and goalWeight for the parsed ints, and gap for the difference. The second today, the one decoded from the store, keeps its name because it really is today's weight. I'm not merging the isNotBlank and toIntOrNull checks or pulling out a shared gap helper. Both would be reasonable, but they would make a naming cleanup into a logic change and make it harder to check that behaviour is the same.

The daily weight dialog only needs tvinput renamed to etWeight. Its parsed value is today's weight, so today stays. Its sub becomes gap so both dialogs use the same word for the same quantity. Further down, the goalWeightGap observer's lambda parameter becomes gap. It is passed straight to updateWeightGap, so only the name changes.

There are no real edge cases, because each rename is local to its block. I need to make sure no new name shadows or collides with something else in scope. gap and startWeight are new locals in their own blocks. etWeight and the others shouldn't clash with any property on the fragment, but I'll check with a compile rather than assume. The store keys, the LiveData targets and the order of posts all stay exactly the same.

A test for this should pin down that behaviour is unchanged. Entering a start weight stores and posts that value. Entering a goal stores and posts it, and posts today minus goal only when a non-zero today weight exists. Entering a daily weight posts the gap only when a non-zero goal is stored. Non-numeric or blank input should still leave the store untouched.